The store chat screen's view model no longer fits the code around it. It builds outgoing messages with argument names that the chat message entity no longer uses. It calls send and save methods that the store repository no longer offers. It also cannot be created through Hilt, even though its constructor is injected. The screen needs to build, get its view model from Hilt, and send messages the same way the ordinary chat screen does. Ending a consultation should close the session only once the server accepts the closing message, not as soon as it is saved locally.

Today `ChatDetailStoreViewModel` has an `@Inject` constructor, but it is not marked as a Hilt view model. A Hilt-backed screen therefore cannot obtain it with its repository, database manager and the other dependencies. Its `getRemoteMessageEntity` fills `ChatRemoteMsgEntity` with `conditionType`, `user`, `conditionStatus`, `platform` and `To(_id = …)`. The entity now takes `type`, `from`, `relation`, `sendTime`, `lastPlatform`, `session` and `to`, with `To(id = …)`. There is no separate recipient field any more, so the recipient is carried only in `to`. The gender helper is now called as `getGender(gender.toString())` instead of as an extension on the string. The database manager exposes `getDatabase()` rather than a `database` property.

The sending path is the larger problem. It calls `_repository.saveChatMsg(remote, isEndChat)` and then `_repository.sendChatMsg(dao)`. The store repository now offers lower-level pieces: `insertMsg` returns the new row id and also refreshes the conversation-list row. I also expect a `postMsg` call that takes the JSON and returns something with `isSuccess`. Passing `isEndChat` into the save step probably meant the session was finished as part of saving, before the server had seen the closing message. That ordering is wrong. A failed send would leave the session closed locally while the message sits unsent.

I'll keep the flow in the view model instead of adding a new combined helper to the repository. That matches how `ChatDetailViewModel` now sends: it inserts the row, assigns the returned id, then posts. The steps are: build the remote entity once, and turn it into a store row with `IMParseUtil.parseRemoteToRoomStoreEntity`. Mark that row `SendStatus.SendIng`, insert it, and store the returned id on the row, so that `sendSuccess` and `sendFail` update the same row later. Then post the entity's JSON. Only on success, and only when `isEndChat` is true, call what I take to be the class's own `requestFinishSession()` before `sendSuccess`. On failure, `sendFail` runs and the session stays open. Adding `@HiltViewModel` is the whole fix for injection.

One compile detail is in the first-response update. `_session.sessionId` is a mutable property on another object, so the null check does not smart-cast it inside the launched block. It needs `!!` there, although the surrounding `if` already guards against null. The call sites that create this view model should also be checked, to confirm they go through Hilt now that it is annotated.

A test should check several things. A sent message is stored with the sending status and gets the inserted id before the post. A successful post leads to `sendSuccess` with that same row. A failed post leads to `sendFail` and leaves the row id unchanged. With `isEndChat` set, `requestFinishSession` runs only after a successful post and never after a failed one. Finally, the outgoing JSON should carry the doctor as `from`, the other user as `to.id`, the self relation, and the session only while the session status is active.